The gift panel's VIP tab should no longer have its own gift path. Today a VIP gift is refused with "VIP level too low" until the sender buys a VIP level. We want VIP gifts gone, or treated like ordinary gifts, so there is no separate VIP-level gate.

In this test class, a test currently opens the "Vip" tab as user 5550813 with 200 coins and tries to send "Diamond". It expects the toast "VIP level too low" and expects nothing to be received. Then it buys VIP level 1 through `ApiRepository.purchaseVip(1)`, which the comment says costs 100 coins, and expects `("Diamond", 1)` to arrive. Once the VIP-level gate goes, this behaviour no longer exists, so the test has to go. The class doc comment also lists "the VIP gift's level" among the special paths, and that phrase must go with it. The upgrade-gift and "Everyone" cases stay as they are.

The rest of the work is in other files. That means the level check in the send path, the VIP tab or category in the panel, and probably `purchaseVip` and the fake server's VIP handling too, if nothing else uses them. That last part still needs a look before anything is deleted. I am not moving VIP sending into a plain-gift test here. If the tab is gone entirely, that coverage would have no meaning. The tests left in the class should still pin down the upgrade progress and the "Everyone" refusals.